When copying an APK out of the app's assets in UpdateDialog, copyApkFromAssets leaves its input and output streams open if reading or writing fails. It should release both file handles on every exit path, so that repeated failed update attempts do not leak resources.

Today copyApkFromAssets opens the asset InputStream, prepares the target file, then opens a FileOutputStream and copies in 1024-byte chunks. It calls fos.close() and is.close() only after the loop ends normally. If open on the output fails, control jumps to the catch for IOException and the input stream stays open; if read or write throws partway through, both streams stay open. Only the input stream stays open if createNewFile throws.

I'll use try-with-resources rather than a finally block with null checks, since it closes in reverse order and keeps a close failure from masking the original exception. The input stream goes in the outer try header. The output stream gets its own nested try around the copy loop, because it is only opened after the file is created. A close failure on the output stream also lands in the existing catch, so copyIsFinish stays false, which is reasonable. A test should make the read throw midway and check that both streams get closed and that the method returns false.